When a user picks a Babycook while the phone is not on Wi-Fi, only a "no Wi-Fi" dialog appears. Afterwards the selection sheet can't be dismissed, the loading state stays on, and the search button stays disabled, so the user is stuck. Closing the dialog should leave the screen usable again.

Today the handler disables buttonBabycookSelectorSearch right after a Babycook is selected. When isNetworkWifi() returns false, it only calls createDialog with the no-Wi-Fi strings. Nothing undoes the earlier lockdown, and the existing comment even says the sheet stays non-cancelable and the search button stays disabled. The sheet was probably made non-cancelable and the loading indicator started earlier in the selection flow, before this branch runs. Either way, the user ends up with a frozen selector.

The fix belongs in the no-Wi-Fi branch itself, before the dialog is created. There I call sheet.setCancelable(true) and activity.setBabycookLoading(false, buttonBabycookSelectorSearch, null). I want to reuse the existing loading helper rather than just flipping isEnabled back, so the spinner and the button are reset together. The third argument is null here; what that parameter does still needs a check in setBabycookLoading. I'll update the comment to match. A test should pin down that in the no-Wi-Fi case the sheet is cancelable, loading is off, the search button is enabled, and the dialog is still shown.